In the chat screen, messages sometimes show the wrong text or time after scrolling. When a bubble has an empty message or no time, the old text from whichever message previously used that row stays visible. Some messages also fail to appear as normal sent messages and get the wrong layout. Every bubble should show only its own content, blank where a field is empty, and each message should use the layout that matches its kind.

In onBindViewHolder in ChatAdapter, the receiver text holder, the receiver attachment holder and the sender holder set tvMessage and tvTime only when Validator.isEmpty reports a value. There is no else branch, so a recycled holder keeps whatever the previous item wrote. That explains the stale text and times after scrolling. The fix is to clear each of those views with an empty string in the else branch. I could hide the views instead, but then every other path would have to show them again, and an empty string is enough to stop the leak. The sender time already goes through its own formatted-or-raw branch per the existing comment, so I leave it alone. I should check that it writes on every path.

The second problem is in getItemViewType. When none of the earlier checks match, the fallback returns position. That is not a view type at all, so onCreateViewHolder probably gets an unknown type for most rows, or one that matches a constant only by chance. The right default is TYPE_SENDER_MESSAGE. Tests should cover three things. Binding a recycled holder to an item with an empty message or time must leave those views blank. getItemViewType must return TYPE_SENDER_MESSAGE for a plain sent message at any position. Attachment and receiver items must still map to their own types.